The monitoring view of server state (review counts, user counts, licence details) should be refreshed every few minutes in the background, so that reading it costs no database work. Today nothing refreshes that snapshot at server start, so it can stay at "Not updated yet" and never show current figures.

Right now `startPeriodicTasks` creates the `PeriodicTaskManager` the first time it is called and registers only `PeriodicTaskUsersActivityStatistic`. Later calls restart the same manager. The new `ApplicationStateCacheManager` is an enum singleton that implements `IPeriodicTask`. It takes its snapshot through the engine, but nothing registers it, so its snapshot stays at the initial placeholder. I do not want a separate timer or thread for it. The existing manager already holds the engine manager and already runs the users statistic.

I register `ApplicationStateCacheManager.INSTANCE` inside the same `taskManager == null` block. A restart then reuses the manager without adding the task a second time. I also update the javadoc to mention the monitoring task. `update` throws `DataModelException` when a query fails. How the manager handles a task that throws still needs a look, so that one failed refresh does not stop the statistic task. A test should check that the first start registers both tasks and that a second start does not register either of them again.